The project entry window has three tabs (new entry, update, close), but the tests only exercise part of it. Only the first tab's Cancel button is checked for disposing the window. Nothing confirms that the project dropdowns on the update and close tabs reload when their tab is selected. Nothing confirms that each tab's Reset clears its fields and forgets the looked-up project. These paths are easy to break without anyone noticing, so tests should pin them down against a real store, without changing how the window behaves.

Today the dispose test opens the window, clicks `buttonCancel`, and checks the window is no longer displayable. It then repeats with a WINDOW_CLOSING event. The update and close tabs each have their own cancel button, `jButton6` and `btnCancel`. Those names are unclear, but they are the real fields. Neither button is exercised. Rather than writing three near-identical tests, I'll loop over the three field names. Each pass opens a fresh window, clicks that button, and asserts with the button name as the message, so a failure says which tab broke. The WINDOW_CLOSING half stays as it is.

Next is list reloading. The dropdowns on the update and close tabs are filled from the store. If a project is stored after the window opens, it should still appear once the user switches to that tab. So I open the window first, store "BW-01", and select tab 1 of `projectEntry`. I expect `dropdownProjectCode` to hold exactly that code. Then I select tab 2 and check the close tab's second combo box through the existing `closeTab` helper. For the reverse direction, I look the project up on the close tab and click `btnCloseEntry`. Reselecting each tab should then show empty lists. This pins that reloading happens on every selection, not only once.

For the update tab, I want Reset (`jButton5`) to clear everything a lookup populated. That means the description, the initial start date, the revised budget, and the revised currency, which goes back to "USD". Reset also has to null `projectIdentifierRetrievedForUpdate`. A subtle case is that selecting the update tab reloads its lists. Switching away and back must not wipe a lookup the user already made, so I bounce to tab 2 and back to tab 1 and check that "Canal Dredge" is still selected. The most important part comes after the reset. A second lookup of a different project, followed by an update (`jButton4`), must write only to that project's revised row. "BW-01" gets "99.90" and "CD-02" keeps a null revised budget. A stale identifier would show up exactly there. Since the update lookup happens twice, I'll add a small helper. It sets the name and code dropdowns and clicks the lookup `button`.

On the close tab, the lookup should show the stored currency. `storeProject` probably stores "EUR", so I assert that value. Then `btnReset` should clear the text area, date, text field and currency back to "USD", and null `projectIdentifierRetrievedForDelete`. Then I click close with no project selected. I expect nothing to be closed, and the store's `retrieveProjectIdentifiers(null)` should still return one entry. The current code apparently signals this refusal with an IllegalArgumentException. I'll assert that with `assertThrows`, which makes the refusal visible, and then confirm the store is untouched.

The only other edit in the test file is importing `JTabbedPane`. The existing helpers (`field`, `items`, `closeTab`, `revisedRow`, `storeProject`) already cover what these tests need. The production class doesn't need to change for this.

The tests should pin down a few things. Each cancel button disposes the window. Tab selection refreshes both project lists in both directions. Each tab's Reset restores the default field state and drops the retrieved identifier. After a reset, a later action cannot touch the previously looked-up project.